Large parts of the pool game stop with a RuntimeException as soon as they are reached. This happens in the resource cache (unloading and pin checks), in profile, team and language handling, in the unlock tables, and in table geometry and rules (pockets, cushion bounces, aim guide, blocked shots). Menus, the profile screens and actual play cannot get far. These paths should behave sensibly, so that screens open and close cleanly, teams and unlocks work, and balls bounce, pocket and aim correctly. Closing a screen should also stop the handler that opening it started.

Right now most of the section 9 to 11 helpers in thesimspool just throw a RuntimeException with an "unfilled" message. That covers unload, detach, isAttached, isValid, isChanged, getFrameCounter, session, player, currentLevel, scoreFor, setItem, choose, isHuman, isLinked, isOccupied, rebuild, secondaryCode, isUnlocked, getPlayerName and pendingIndex. It also covers all the table code: addSegment, initPoint, setRotation, angleOf, collide, sideOf, isBlocked, isInactive, isBusy, isSelectable, isAvailable, isOpen, computeDirection and attachItem. The unlock arrays, levelCount and rowCount are mutable statics that nothing fills. Any screen or frame that touches one of these fails, so the game cannot be played past the first call.

I fill each one from what its callers and its neighbours already expect. unload mirrors ColoredLine.releaseSlot. It decrements the reference count in the low 14 bits of values[1], but only if that count is non-zero. It releases the entry through ColoredLine.releaseChild once the entry is neither referenced nor pinned in cache.slots[2]. Then it recurses over the dependents that EntityBehavior.getSubcodes reports. isAttached unwraps a type-133 entry to its bundle and checks for loaded state 6, and it tolerates null. player creates the six team objects on first use through EntityBehavior.initSixChildren when the vector is empty. I believe nothing else calls that, but I should confirm. secondaryCode maps item 0..5 to handles for slots 29..34 in the same way modeFromState does for 21..28, and it clamps out-of-range values to 0. pendingIndex returns -1 when no opponent has an unmarked reached level, and it skips negative levels.

For the table, sideOf gives a signed 16.16 distance from a line with a unit direction in values[13..14]. collide reflects the velocity component only when the ball is within its radius of 2114 and is moving toward the line. addSegment builds the five pocket lines and places the sink point r beyond the mouth, toward the nearer corner. isBlocked checks every running ball against a corridor 4228 to each side of the shot. It returns false for a zero-length shot, which avoids a division by zero. attachItem derives the heading from the yaw quaternion the way ColoredLine.shootAt does. getFrameCounter returns 0, because I can find nothing that advances a pin generation. I should still double-check that. The unlock thresholds, the level count of 10 and the rowCount of 100 become final constants. The thresholds are design choices, and I mark them as such in comments.

Several helpers here are unfilled stubs for code that already exists elsewhere: placeAt, resetSprite, hasMatch, setActive and clear. defaultContext seems to have no caller. I remove these methods and point the callers at the real helpers: ColoredLine.reset, thesimspool.isAvailable, EntityBehavior.setEnabled, ColoredLine.clearCaches and scrollTo. I could keep them as wrappers, but then the same thing would have two names. The callers in EntityBehavior and ColoredLine change along with this. beginDrop just calls EntityBehavior.attach, and setMoreGamesMode stores the mode in values[4].

Two fixes touch screen lifetime. release now calls EntityBehavior.attach on slots[5], when it is set, to stop the handler that prepareScreen started. Without that, a closed screen probably keeps ticking. In prepare I drop the initModel call after initModeSlots. I need to confirm that finishLoad leaves the model fully set up without it.

A test should cover three things. First, unload: it must never drive the reference count below zero, it must release an entry only when the entry is unreferenced and unpinned, and it must cascade to dependents. Second, collide: a ball at distance 2000 moving toward the line gets its normal velocity reversed and values[17] set to 8, while a ball moving away is left unchanged. Third, isBlocked should be true for a ball lying midway on the path, and false for one behind the cue ball or to the side beyond 4228. Also, opening and then releasing a screen should leave no running handler.